SupportFragment still refers to the support contact channel through the nested SupportChannels.ContactChannel type. The render code now uses a standalone ContactChannel4 type with variants such as Uzb. The fragment's entry points should accept that same type so that the support screen compiles and stays consistent.

SupportFragment.newInstance and the private putArgs helper take a SupportChannels.ContactChannel. putArgs writes it into the fragment arguments through SupportArgs.put, so the channel survives recreation through the no-argument constructor. The compose side, renderContent, now takes ContactChannel4.Uzb, so the channel family is modelled as the top-level ContactChannel4. The fragment is the last place still naming the old nested type. The direct fix is to import ContactChannel4 instead of SupportChannels and retype both signatures. I am not adding a bridge or keeping a typealias to the old type, because that would leave two names for one concept.

The bundle logic stays as it is. SupportArgs still owns the key, and reading the channel back must use the same helper. SupportArgs.put, and whatever reads the channel in onCreateView, probably need to accept ContactChannel4 too, and I need to confirm that. Callers of newInstance elsewhere must pass the new type. A test should create the fragment through newInstance with a ContactChannel4 value, recreate it from its arguments alone, and check that the same channel comes back.